Translation history is saved wrongly. When I tap translate, a history entry is written at once, holding the source text and whatever the output box shows at that moment. That is usually empty or the previous translation, and the entry is saved even if the translation fails. History should hold each source text with its own finished translation, and only when a translation actually succeeds. Separately, the microphone gives no sign that it is listening while the speech recogniser is open. It should show a listening state until the recogniser returns, is cancelled, or fails to launch.

Both translate click handlers in TranslationFragment call HomeClickListener(this, 0).onClick(it) and then right away build a ChatMessage2. It takes etSourceText, etTranslatedText, and the CommonUtils source and target language names, and passes it to settingsViewModel.insertChat. The request has only just been sent, possibly behind an ad step, so etTranslatedText still holds stale or empty text. A failed translation still leaves a row. The cause is timing: the row is written when the request is made, not when the answer comes.

The right moment is the success branch of TranslationResultObserver. That is where etTranslatedText is set from result.translation. There I can build the row from result.txtToTranslate and result.translation.orEmpty(), so the source and output always belong to the same request, and the error branch writes nothing. I could instead insert after setText by reading both EditTexts back. But the user may have edited the input in the meantime, so the result object is the more reliable source. The language names still come from CommonUtils when the result arrives. If the user swaps languages while a request is in flight, those names could probably mismatch. That needs a look but is out of scope here. Once both inserts go, the ChatMessage2 import in the fragment becomes unused.

The favourite action in HomeClickHandler branches on a settings view-model flag. It should follow whether the translation on screen is already stored, not the loading state, because the observer now does the storing. How that flag gets set elsewhere still needs checking.

For speech, I call getTranslatorViewModel().startListening() just before speechLauncher.launch(intent). I call stopListening() first thing in the activity-result callback, whatever the resultCode, so a cancel also clears the state. If launch throws, the catch block calls stopListening() before the toast. Tests should pin down several things. Tapping translate inserts nothing. A success inserts exactly one row with the request's source and translation. An error inserts none. The listening state turns on at launch and turns off on OK, on cancel, and on a launch exception.